Two playback problems need fixing and pinning in the player service tests. When a list without repeat plays to its end while the screen is off, the CPU is kept awake after playback stops, which drains the battery. Asking the player to play a song id that isn't in the current list starts nothing. Instead it should play the list from its first song.

In PlayerService, the branch that handles reaching the end of the list cancels the notifications, updates the widget and returns false, but it never releases mWakeLock. So with the screen off the lock stays held after playback has stopped. In the play path, a negative mTempCurrentSongIndex is reset to 0. That is probably what an unknown song id leads to. But setDataSource, prepare and the gapless setup all sit inside the else branch, so the reset index is never played. I'll release the wake lock, guarded by a null check and isHeld(), in the end-of-list branch. I'll also flatten the index check so both clamps, below 0 and past the end, fall through to the same prepare-and-play code. Moving the playing code is better than adding a second copy of it inside the negative branch.

In this test file I add two checks. In the no-repeat case, I set the shadow PowerManager to non-interactive before the last song finishes. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. Afterwards I set it back to interactive, so the later repeat-mode steps run as before. Running that case with the screen off is probably where the lock matters. In the list-change test, I first play index 1 so the current position isn't already 0. Then I call playBySongId(999), advance 3000 ms, and assert that index is 0 and the service is playing.